The remover screen's callback classes are built on local lookalikes of the Kotlin runtime types: a lambda base class, one-argument and no-argument function interfaces, a unit result and a null-check helper. Kotlin code cannot pass them as ordinary function values. They should use the standard Kotlin stdlib types, so they interoperate directly and the duplicates can go.

Today BooleanActionLambda extends runtime.Lambda, implements function.ItemClickHandler and returns UnitResult.UNIT. Its invoke launches a RenderableObserverSuspend on the fragment's lifecycle scope through ScopeProvider and returns before that work finishes. Its siblings follow the same pattern, and some also use VoidFunction and Checks. None of these is a real kotlin.jvm.functions.Function1, Function0 or kotlin.Unit, so Kotlin callers such as the view model observers probably need adapters or casts to use them. I'll switch the imports and supertypes to kotlin.jvm.internal.Lambda with Function1 or Function0, return Unit.INSTANCE, and replace Checks with Intrinsics. Adding an adapter layer instead would keep two parallel type systems.

The behaviour inside invoke stays the same. The casts that read (UnitResult) obj become (Unit) obj in the classes that have them, so callers must pass Unit.INSTANCE now. Every class in the remover package that uses these types has to move in the same step, along with any callers that construct UnitResult. After that, the old types probably have no users left, though I still need to check that. A test should check that invoke returns Unit.INSTANCE and that each instance is accepted wherever a (T) -> Unit is expected.